On the failure paths of the read logic in HttpInputStreamMgr, the code sets `readed` to -2 and then immediately reports the error and throws an IOException. That assignment looks unused and suggests it carries meaning when it does not. Failure handling should be plain and behave exactly as it does now.

There are three failure paths: the connection never opens, the first read after it opens returns nothing, and a read during a slide returns nothing. Each one sets `readed = -2`, calls `notifyError(-2)`, and throws an IOException. Because the throw comes right after the assignment and the `notifyError(-2)` call, the -2 stored in `readed` never reaches a caller through a return value. The error code that matters is the one passed to `notifyError`. The assignment is probably a dead store left over from an earlier return-based error style. I still need to check whether `readed` is a field that another method or thread reads, because that would give the value meaning beyond this method.

If it is only local state, I will delete the three assignments and leave `notifyError(-2)`, the exception messages and the throws as they are. I prefer this over moving the -2 into a constant or returning it, because the exception is already the contract. A test should pin the unchanged behaviour on each path: the listener receives -2 and an IOException with the same message is thrown.